In the trace bottom sheet, when the chosen start point doesn't support the target's protocol, the app opens a share sheet instead of the start-point picker. The user should land in the picker, filtered to that protocol, so they can choose a valid start point.

Right now, when the current point doesn't fit, the bottom sheet puts protocolStr into a set, serializes it with fastjson and passes it to ShareUtils.share along with viewModel.getPointItem(). That is the wrong helper: the payload is exactly what the point picker expects, but it goes to a share flow. I'll route it through a small router helper that starts TracePointActivity for a result. It puts the point under "point", the protocol JSON under "target", and uses TracePointActivity.REQUEST_CODE, as the input screen does. A shared helper is better than building an Intent inline in the view, because it keeps the extra names in one place. The result goes to the hosting activity's onActivityResult, so that activity probably needs to handle REQUEST_CODE. That still needs a look, and so does a null getPointItem().

The view model's trace-state LiveData is being renamed to optionEvent. Its other observers are moving too, so this view must observe optionEvent or it won't compile. A test should check that the protocol-mismatch path starts TracePointActivity with the right request code. It should also check that the "target" extra is a JSON array holding only protocolStr and that "point" is the view model's point, with no share intent fired.